The client-bound message that opens the warp list screen is still called ClientMessageFive. The name says nothing about what the message does, so registrations and tests are hard to read. Give it a name that states its purpose, with behaviour and wire registration order left unchanged.

In MessageRegistry2, the last registration sends ClientMessageFive to Side.CLIENT. The only thing this message does is open the warp list. It has no payload, and its handler schedules a WarpListGui on the client thread and returns null. The generic name is the problem. Any reader has to open the class to learn that it opens the warp screen. I'm renaming it to OpenWarpListPacket and moving the file to match. That fits the descriptive names already next to it, WarpUpdatePacket and WarpModerationPacket. The ServerMessageFive entry has the same kind of unclear name, but I'm leaving it for now to keep this change to one message.

The discriminator comes from GravityExpansion.counter++ in registration order. So the renamed class has to stay in the same position, or client and server will disagree on IDs. Every reference needs updating: the class declaration, its IMessageHandler type parameter, the onMessage signature, and the registry line. Anything else that sends ClientMessageFive still needs a check. WarpsTest.serverOpensTheWarpScreen should deliver the renamed message and still assert that a WarpListGui is the open screen.